The app has no upgrade dialog and no one-tap login panel. When a newer version is available, nothing tells the user or lets them fetch it. There is also no quick-login screen besides the regular login page. I want two new pages that can be opened by path from anywhere in the app: `pages/common/upgrade` for offering an update, and `pages/user/login/verifyLogin` for one-tap login. Both should draw their own chrome with no system title bar, so they can look like overlays rather than ordinary screens. The pages that exist today must keep working exactly as they do now.

Today every page follows one pattern in this file. A top-level value wraps a generated page class through `CreateVueComponent`. The options forward `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles` from the class, `setup` casts its argument back to the class, and a factory builds the instance from `instance` and `renderer`. Then `definePageRoutes` pushes a `UniPageRoute` for each path, with an empty `UniPageMeta` and a style map. The existing pages all use `navigationStyle` set to "custom" and carry a Chinese title. A page that is never pushed here cannot be reached by path, however complete its component is.

The need is to make the upgrade dialog and the one-tap login panel reachable. I could build the upgrade prompt as a component embedded in the index page. That would tie it to one screen, though, and the update check might want to surface it over whatever page is current. A real route opened by navigation fits that better. It also keeps the login panel beside the existing login route rather than folded into it. So I add `GenPagesCommonUpgradeClass` and `GenPagesUserLoginVerifyLoginClass` following exactly the shape of their neighbours, with `type = "page"` and an empty `name`. Copying the pattern keeps the registration uniform, and any later regeneration or review can compare like with like.

For the routes I push `pages/common/upgrade` and `pages/user/login/verifyLogin` with `navigationStyle` "custom" and an empty `navigationBarTitleText`. Neither page should show a title: the upgrade page supplies its own dialog layout, and the login panel has its own header. I append both after the existing entries rather than interleaving them. The route list order probably matters for which page the app opens first, so putting new routes at the end leaves the entry page untouched. That is worth a quick check against how `__uniRoutes` is consumed.

More than this file has to change. The generated classes `GenPagesCommonUpgrade` and `GenPagesUserLoginVerifyLogin` must exist. The upgrade page needs the `UxUpgradeInfo` object describing the offer, with its version, title, contents, download `url`, `pkgName` and the `mandatory` flag. The download uses the progress-notification module: one notification updated in place, with taps routed back through a broadcast receiver, and finish and cancel calls that unregister it. The page manifest probably also needs matching entries so both build paths agree, and that still needs a look.

Tests should pin down four things. Navigating to each new path resolves to the right component. Each route's style has custom navigation and an empty title. The existing routes, and their order ahead of the new ones, are unchanged. For the upgrade flow, a mandatory update should not be dismissable. Repeated progress updates should reuse the single notification. Cancelling should leave no receiver registered, so a later tap on a stale notification does nothing.